The personal module's Robolectric tests each carry their own copy of the same setup. Every test opens a screen by building the activity, making it visible and calling ScreenRun.settle(). Every test waits out the click guard with the same loop of ClickGuard.isFastClick() and looper idling. Several tests also set and clear the data-directory and pin system properties by hand. The copies drift, and a change to any of these steps means editing every test. I want these tests, including PersonalSubActivityTest, to open screens and tap rows through one shared path, so the tests read as behaviour rather than plumbing.

Right now PersonalSubActivityTest opens its page in two places. The test with no section in the extras builds PersonalSubActivity with no intent. The helper for a given section passes an intent carrying KEY_HOME_CONFIG and KEY_ACTIVITY_ID. Both paths call setup(), then visible(), then ScreenRun.settle(). The tap helper spins on ClickGuard.isFastClick(), idling the main looper 100 ms at a time, then idles a further ClickGuard.WINDOW_MS before calling performItemClick. MyOwnerFloorTest and PlatformWalletActivityTest carry the same guard loop and their own property handling, so the duplication runs across the suite.

A shared HostData helper is coming, built as a TemporaryFolder rule. Its start(screen, intent) builds, sets up, shows and settles a screen and returns the controller. It also gains a click-guard wait. In this file I call start with null for the empty case and with the intent for the section case, taking .get() from each. The tap helper keeps its signature and its doc comment. The waiting moves into HostData.waitOutClickGuard(), and the call to performItemClick stays here, because the click is made on the list, not on a plain View.

This file never touched the system properties, so it needs no rule. The imports for Looper, Duration, Robolectric and ClickGuard go. shadowOf, Intent and View probably stay in use elsewhere in the file, so I need to check that before pruning anything more. The behaviour must stay identical. The test without a section still asserts that the expandable list adapter is null, and the section tests must still see their groups, rows and jumps after the shared start settles. If any of them breaks, the helper differs from the old steps, so the existing assertions are enough to pin this down.